On the redesigned main screen, tapping the store selection block and tapping the link-QR-code-to-store block do nothing visible. The screen collects only the header's and the notifications banner's outgoing events. The events these two blocks emit are dropped, so the store selector sheet and the Orange introduce sheet never open. Both blocks should open their bottom sheets in the screen's sheet slot. The Orange sheet should offer navigation to the scanner. This flow should be covered by the screen's test, so the wiring cannot quietly break again.

Today DefaultReMainScreenComponent's observeOutcomingEvents launches two collectors under repeatOnLifecycle, one for the header and one for notificationsBannerComponent. Both only call collect() and throw the values away. As its comment says, that just keeps the flows subscribed. Nothing subscribes to the store selection block or the link-QR block at all. Whatever they emit on a click never reaches the bottom sheet slot, which is the cause of the dead taps.

I want to add two more launches in the same shape, each under repeatOnLifecycle, calling observeStoreSelectionOutcomingEvents and observeLinkQrCodeOutcomingEvents. This reuses the existing pattern rather than inventing another subscription path. Collection still stops when the lifecycle drops below active and starts again when it returns, just like the header's and the banner's. The two handlers map each block's event to activating the slot with BottomSheetChild.StoreSelector or BottomSheetChild.OrangeIntroduceInformation. That mapping probably already exists or sits beside those names, and I should check it before relying on it. I'll also reword the comment, since it would no longer be true that every collected value is discarded.

In the test, the Koin setup loads reMainScreenModule and processesBlockModule. It also needs linkQrCodeBlockModule, or the link-QR block's dependencies won't resolve. The new test builds the screen with the AURA_MAIN_MANAGE_MY_STORES_GROUPS and AURA:MAIN:ORANGE:VIEW permissions and waits until both isStoreSelectionVisible and isLinkQrCodeToStoreVisible are true. It then waits for the store selection hint to be non-empty, so the block has actually loaded before it is clicked. Without that wait, a click could race the block's initialisation.

The test should pin down three things. First, posting OrgUnitClicked to storeSelectionBlockComponent puts a StoreSelector child into bottomSheetSlot. Next, posting BlockClick to linkQrCodeToStoreBlockComponent swaps in an OrangeIntroduceInformation child. Finally, that child's component has showNavigationToScanner set. Each step uses idleUntil before asserting, because the events travel through coroutines.